When the basketball SF selection-edit screen opens, it requests its data right away. That request sends the cached pay amount as betAmount, but the amount is only computed later by the background bet-count and bonus calculation. The first request therefore goes out with no real amount. The request should carry the actual pay amount, and the calculation should not be affected by selection changes made while it runs.

Right now the setup path calls initViews, initComponent and calculateValidModes, then calls getData at once. getData uses fisrtMoney as betAmount, and fisrtMoney is only assigned in onPostExecute of CalculateZhuAndBonusAsyncTask. On first entry that field is still null when the request is built. My fix is to wait for the first total. In onPostExecute I check whether fisrtMoney was null before assigning it, and only then call getData. Later recalculations update the cached amount without sending the request again. In setup I keep the immediate getData only when mBetModeSelectView.getSelections() is null, which is probably the case where no calculation will run to trigger it. It still needs checking whether that path can also reach the first onPostExecute and end up calling getData twice.

Because the task now drives a network call, I also want it to work on a stable view of its inputs. It copies mSelectedBetModes when it is constructed on the UI thread and keeps references to mValidSelection, mValidData and mValidDan, so a later reassignment of the activity fields does not reach a running task. Those three lists are only referenced, not copied, so changes made to them in place are still visible to the task. A test should check that the first data request carries the computed pay amount, and that later recalculations do not send it again.